The licence screen fragment still keeps a field for a "summary" button and looks it up when its view is built, but nothing seems to use it. Drop this leftover so the screen's code only holds controls that actually do something, with its behaviour unchanged.

Right now LicenseFragmentNew declares a public Button btn_summary and fills it with view.findViewById(R.id.btn_summary) next to the price buttons. As far as I can tell, nothing attaches a listener to it or reads it afterwards, so it is dead weight. It fits the wider cleanup of unused code I'm doing in this pass, such as the unused CircularProgressBar constructors and the sleep_odi3 extra. I'd rather remove it than wire it up, because no summary action on this screen is asked for. If the id were ever missing from the layout, the lookup would only yield null anyway.

The field is public, so before dropping it I need to search the project for any other class touching btn_summary. The compiler will catch any I miss. I also want to check whether the layout still defines R.id.btn_summary. If no other code uses that id, the view itself is probably removable too, but that is a separate look. A check should confirm the fragment still inflates, that the remaining price buttons and btn_back are still bound, and that the back-key handling, both with a dialog and without one, stays as it is.